Event classes in the app's events package carry meaningless numbered names such as MaintenanceEvent2, LongValueHolder3 and NameHolder2. Nobody can tell from the name what request or result an event represents, so handlers and tests are hard to read and easy to wire to the wrong event. The timeline result posted to the maintenance dashboard should have a name that says it carries a maintenance timeline. The other numbered holders and failures should also get descriptive names. Behaviour must not change, and the dashboard tests must keep compiling and passing against the renamed event.

The maintenance dashboard has an @EventHandler onEvent that takes a MaintenanceEvent2, reads event.timeline and checks whether event.request equals fetchMaintenanceTimelineEvent before it hides the loading state and fills the list. From the name "MaintenanceEvent2" you cannot tell that it is the timeline result, and it sits next to an unrelated MaintenanceEvent in the same import block. The trouble is naming only. The class itself is a thin BaseEvent wrapper around a MaintenanceTimeline, built from a StringHolderCg source and passing a fixed result code of 6 to super.

I'll give it a descriptive name, MaintenanceTimelineEvent, and keep its shape exactly: the same constructor arguments (StringHolderCg source and MaintenanceTimeline), the same public final timeline field, the same fixed code 6. Dispatch is by parameter type, so the subscriber's signature in the activity has to change together with the class. If they drift apart, the handler refers to a class that no longer exists and a compile error points at it. I'm renaming rather than adding a subclass or type alias so there is one type on the bus, not two that handlers could pick between.

The same problem runs through the other handlers, so I'm doing the sweep in one pass. LongValueHolder3 and LongHolder3 in the network handler become MicroInsuranceOrderHolder and MicroInsuranceOrderCancelHolder. LongValueHolder5 and LongHolderB2 become the chargeback order and cancel holders. LongValueHolder1 becomes MonthlyParkingOrderHolder, LongHolder2 ActivationCancelHolder, LongValueHolder6 OrderFetchHolder, NameHolder2 EmailVerificationHolder, NameCountHolder2 NewPortoCardFormHolder, and ParkingCheckoutRequestHolder2 TicketPreCheckoutHolder. On the failure side, RequestError07 becomes DirectDebitBanksFailure, RequestError19 DirectDebitOrderFailure and RequestError09 VehicleModelSearchFailure. Each new name comes from the API call the handler makes, such as getMonthlyParkingOrder, cancelCouponActivation, verifyEmail and getNewPortoCardForm, so the name matches what the handler does.

The risky spots are casts, not signatures. ResultCallback casts its target back, for example "target as NameCountHolder2" in the kind 5 branch. That cast has to change to NewPortoCardFormHolder along with the InsurerEventHandler subscriber, or a network failure throws ClassCastException at runtime instead of posting PortoCardFormFailure. The compiler catches a reference to a deleted class, but I should still grep for every use, including fully qualified ones such as app.events.LongValueHolder5 written inline. I also need to check the failure branches that lie beyond what I've reviewed so far, where names like RequestError20 still sit in the same style.

The callback kind numbers (ResultCallback 5, ApiCallback 3 and 4, ResponseCallback2 6 and 7, CallbackHandler 7 and 23, tag 18 in the checkout handler) must stay as they are. Those integers pick branches elsewhere, and this work only renames types.

For tests, MaintenanceDashboardActivityTest builds the timeline event directly in four tests: the list populates, the date-picker sheet scenario, the kept-date row label check, and the alerts toggle staying checked after loading twice. Each of these must construct MaintenanceTimelineEvent with getFetchMaintenanceTimelineEvent() as the source, and its import must change. Those tests pin down the behaviour that matters. An event with the matching request still reaches the handler and renders rows, and alertsEnabled still drives the toggle. If they pass unchanged apart from the type name, the rename is transparent.